The Robolectric UI test helpers live in a class under the home.center test package, so tests in other packages, such as EnterBDActivityTest in home.enter, have to reach across into it. Some tests also still write their own small lookups, such as a findRecycler. The test helpers should be in one shared, package-neutral place with clear, consistent names, so every screen's tests can use the same vocabulary.

Right now EnterBDActivityTest statically imports click, find and texts from com.melvozo.zl.home.center.Steps. It uses texts to check that the first dialog starts with "岗位提示|B端销售岗位：". It uses find plus click to press "确定" on that dialog, and click on tvAddress before the address picker. The home.center tests lean on the same Steps class, and CenterFragmentTest keeps its own findRecycler. The helpers sit in one feature's package, yet they are general view-driving tools. The names also blur together: find returns a view by label, while text pulls a string from a child id.

I'm moving them into a top-level com.melvozo.zl.Ui and renaming them as I go. The new names are tap for clicking and allTexts for the pipe-joined dump. text(root, label) finds a view by its label, sitting beside text(view, id), which still returns a string. first(root, Class) replaces ad-hoc lookups like findRecycler. api and row come along unchanged.

The overload of text only works if the two signatures differ by argument type, String against int. I need to confirm that before relying on it. Every assertion string has to stay exactly the same, since the tests pin the same dialog contents and navigation as before. Forms.pick and Forms.submit in home.enter stay where they are. Steps can probably be deleted once no test imports it, but I still need to check the remaining test files for any other callers.